The report-an-issue preview or sample code no longer compiles. It still uses the old names for the main item's image parameter and for the screen's event callback. It needs to match the current `LeadingIconState.MainItem` and `ReportAnIssueScreen` signatures so the build and previews work again.

`ReportAnIssueLambda` builds a sample state from `ReportItem` entries. Each entry wraps `LeadingIconState.MainItem(leadingIcon = "")`, and the object then renders `ReportAnIssueScreen` with an `onEvent` callback. The nearby code suggests the API has moved on. `MainItem` now probably takes its image as `imageUrl`, and the screen now probably takes `onAction` instead of `onEvent`. If so, these named arguments no longer match and the object fails to compile.

I'll keep the change small. I rename the argument in both `MainItem` constructions ("Main Item" and "Main Item Two"), and I rename the callback to `onAction` with the same empty lambda. I won't add overloads or aliases in the component, because this object only exists to feed sample data. I still need to check that `MainItem` has no other required parameters and that the `onAction` lambda type accepts an ignored argument. No new behaviour needs testing. Compiling this object and rendering the preview is enough.